When two calls or messages arrive close together, the auto-reply service handles the second one while the first reply's sent result is still pending. Today this goes wrong. The first result can stop the service before the second reply's result is handled. The saved record or notification can show the wrong caller or text. The receiver can also be registered or unregistered twice. Each reply sent should get its own result, logged and notified with the recipient, text and save/notify settings that were in force when it was sent. The service should stop only after every outstanding reply has been accounted for.

At present, each time a start request yields a message, the service registers mSentBroadcastReceive for SENT and calls sendMessage. That builds the sent PendingIntent with request code 0 and a bare SENT intent, so every send shares one PendingIntent. saveMessage then unregisters the receiver and calls stopSelf. If the message comes back as "\ufffd", stopSelf runs at once. When a second trigger arrives before the first result comes back, recipient, msg, isSave and isNotification are overwritten in the fields. The first result is then logged against the second caller. That same result unregisters the receiver and stops the service, and a second registerReceiver call stacks on the same receiver.

I intend to keep a count of sends still waiting, named pending. The receiver is registered only when the count goes from zero to one. saveMessage decrements the count and unregisters and stops only when it reaches zero. The "\ufffd" path also skips stopSelf while anything is pending, so a no-reply trigger cannot kill an in-flight send. To keep results distinct, each send uses its own request code from an incrementing sends counter, with FLAG_UPDATE_CURRENT. The result intent carries the recipient, text, save flag and notification flag as extras. onReceive restores those into the fields and resets isSent to 0 before the switch, so saveMessage sees the right values even if the fields changed meanwhile. I prefer carrying state in the intent over a queue of pending sends, because result order is not guaranteed to match send order, and the intent ties each result to its send unambiguously.

One edge case is multipart messages. sendMessage probably adds the same sentPI once per part, so onReceive, and with it saveMessage, could fire more than once for a single send. That would push pending below zero or stop the service early. I still need to check how sentIntents is filled, and whether pending should count parts rather than sends. A second case is the comment saying other result codes leave the receiver registered: those sends never decrement pending, so the service stays alive. This is consistent with the current behaviour, but it is worth noting.

A test should fire two triggers before either result, then deliver the results out of order. Each saved record and notification must carry its own caller and text, the receiver must be registered once, and stopSelf must run only after the second result. Another test should check that a "\ufffd" trigger during a pending send does not stop the service.